The framework's base widget, the Loadable interface, Canvas2, the asset manager and Dimens now use new names for position, visibility, loading, drawing, asset opening and density scaling. GifSprite still uses the old ones, so it no longer builds with the rest of the UI package. It should follow the new API the way ImageSprite and SlidingBanner already do, and animate and scale the same as before.

Today GifSprite sets its default scale with Dimens.dp(1) and draws each frame with canvas.drawMovie at posX and posY. Its load(AssetManager2) opens the GIF through getAssetStore().open(source), decodes it with Movie.decodeStream and keeps the stream open until release. drawContent draws only when displayed is true. Those names are being renamed across the framework. ImageSprite and SlidingBanner already switch to onLayoutChange for the Loadable hook, visible for the flag, x and y for the position, and Dimens.scale in place of Dimens.dp. The cause is purely the API move. The class's behaviour is not the problem.

I keep the change a one-for-one substitution. Dimens.scale replaces Dimens.dp. canvas.draw(movie, x, y, scale) replaces drawMovie. getStorage().openInput(source) replaces the old open call. onLayoutChange overrides the interface method. visible replaces displayed. I deliberately leave the semantics alone: the stream stays open until release, the size still uses the scale in effect when loading runs, and the frame time is still elapsed time modulo movie.duration(). The doc comment and the inline note in drawContent change "displayed" to "visible". The inline comment still says "load must have run". That is probably acceptable as a description of the loading step, but I should look at it. I still need to check that Canvas2 has a draw overload taking a Movie and a scale, and that onLayoutChange is called the way load was, so movie is set before the sprite becomes visible. A test should load a GIF through the new hook and confirm the width and height match the scaled movie size. It should also confirm that drawContent draws nothing while visible is false and draws the frame at x and y once it is true.